The response entity classes, PostDetailEntity among them, expose a public setter for every field, although they are only meant to carry data parsed from server responses. We want them to offer read access only, so app code cannot quietly change parsed data and the classes get smaller and easier to read.

PostDetailEntity currently pairs each field (title, content, writer_id, writer_name, writer_avatar, created_at, is_good) with a getter and a setter. The sibling entities (NewPostEntity, CommentEntity, MatchEntity, InforEntity and others) follow the same pattern. The setters look like generated boilerplate. The objects are probably filled by a JSON library that writes fields directly rather than calling setters, so the setters add nothing except a way to mutate parsed data. I am removing them and keeping the getters exactly as they are.

Making the fields final or adding constructors would be a bigger change. It could also break reflection-based parsing, so I am not doing that. Before removing each setter, I still need to search the project for callers such as adapters or presenters that set a value locally. Any caller I find must be reworked, or that setter must stay. A compile of the whole project will catch any I miss. A test should parse a sample post-detail response and confirm that every getter still returns the expected values.